AlarmV2 points at helper types under scattered, inconsistent package names. The track source enum is imported from `settings` here, from `common` in PlaylistDB and from `model` in the database utilities. The application context is fetched through an unclear `MornifyAplication.a()`. These references probably do not resolve, and they certainly disagree with each other. The alarm model should use the same settings, source, volume, logger, item, URI and application types as the rest of the `net.valralor.mornify` code, so the database package builds against one vocabulary. How alarms pick music, build covers and format their time must not change.

AlarmV2 does five things that touch outside types. Its constructor takes its read-time-aloud and flip-to-snooze defaults from a settings object. `getOneMusicUrl` returns an item interface and logs when filtering leaves no tracks. The covers getter keeps local tracks only if their picture URI is available, keeps Napster tracks only if `smallPicture` is non-empty, and takes at most four. `displayTime` picks "HH:mm" or "hh:mm" from the device's 24-hour setting. `getValidMusics` keeps tracks with a non-empty `previewURL` whose source is NAPSTER or whose file exists. All of this reaches for `AlarmDefaults`, `TrackSource` and `AppLogger` through short package paths that match nothing else in the project.

The cause is naming drift, not logic. The same track source type is imported from three different packages across the database files. That alone tells me these paths cannot all be right. The other files moving alongside this one already settle on the project's names: `Source`, `SpotifyItem`, `UriUtils` and `WWSAplication.getContext()` under `net.valralor.mornify`. PlaylistDB implements `SpotifyItem`, and AlarmControllerFacade holds its state as a `SpotifyItem` and reads defaults from `SettingsManager`. AlarmV2 should line up with those.

I will rename in place and not add adapters or typealiases that keep the old names alive. Aliases would preserve exactly the inconsistency that causes trouble, and every caller already speaks the target vocabulary. So `getOneMusicUrl` returns `SpotifyItem?`. The two constructor defaults call `SettingsManager.isReadTimeAloudEnabled()` and `isFlipToSnoozeEnabled()`. The URI and file checks go through `UriUtils.isUriAvailable` and `UriUtils.isFileAvailable`. `Volume` now comes from the data package. I do not know what `MornifyAplication.a()` returned beyond a context, so I switch both uses to `WWSAplication.getContext()`, which the facade and database utilities already use. For the empty-filter message I pick `MornifyLogger.i`, matching the facade's move from `AppLogger.info` to `MornifyLogger.i`. That keeps the message at an informational level, though whether the old `AppLogger.log` meant exactly that level is unclear.

The behavior has to stay put. The shuffle check still runs before the type check. The cover filter still keeps repeated pictures and stops at four. The 24-hour setting is still read on every access to `displayTime`. The conditions in `getValidMusics` keep the same shape; only the enum and helper names change. The constants I rely on are `Source.LOCAL`, `Source.NAPSTER` and `Source.NONE`, and I should confirm `Source` has the same members the old enum did.

Other code still needs a look. Any caller of `getOneMusicUrl` that stored the result as the old item type has to accept `SpotifyItem`. The `Track` model's `source` field must be typed as `Source`, or these comparisons will not compile. Any place that serialized `Volume` under its old package may need checking, since AlarmV2 carries it. I also need to confirm that `SettingsManager` really exposes the two default getters under those names.

A test should pin down the unchanged behavior through the new types. `getValidMusics` should drop tracks with an empty preview and local tracks whose file is missing, while keeping Napster tracks. The covers for a playlist should include at most four pictures, skip Napster tracks with empty pictures, and keep duplicates. `getOneMusicUrl` should return null when every track is filtered out. Finally, a freshly built AlarmV2 should take its read-aloud and flip-to-snooze values from `SettingsManager`.